When the pattern-finding tool reads its input, the reader is never closed. It leaks a file handle, and if an exception is thrown partway through, the stream stays open. The input should always be released once processing finishes, whether it finishes normally or fails.

The method reads lines from `in` in a while loop until `readLine()` returns null. It echoes each line followed by a tab, splits the line into sentences with `nlp.splitSentences`, chunks each sentence and prints the bracketed chunks on the same output line. `in` is never closed. Any exception from `readLine`, `splitSentences`, `chunk` or `printChunks` also propagates out with the reader still open. That is why I want the close guaranteed on every exit path, not only after the loop ends normally.

I'll wrap the whole read loop in try/finally and call `in.close()` in the finally block. The loop body stays the same, just indented one level. Try-with-resources would be tidier, but `in` is declared earlier in the method and I want to keep that declaration untouched. The method probably already declares IOException, since `readLine` throws it, so close needs no new handling. That is worth confirming. A test should check that the reader is closed both after normal end-of-input and after an exception thrown partway through the input.